The main screen never stops its location client. Each time location starts, a new client is made and the old one is abandoned while it keeps running, and nothing cleans up when the screen is destroyed. Location updates should stop once they are no longer wanted, to save battery and avoid stray callbacks.

Right now startLocation in MainActivity builds a fresh LocationClient on every call and overwrites the field. The previous client is never stopped, so it probably keeps delivering fixes to whatever listener it had. MainActivity also has no onDestroy of its own. The latest client therefore keeps its listener registered and keeps running after the activity is gone. That could leak the activity through locationListener and wastes power. The fix is to call stop on the old client before replacing it. In a new onDestroy I unregister locationListener and stop the client after calling super.

I keep the "new client each time" pattern rather than reusing one client, because the surrounding code is built that way. The null-safe calls cover the first start and a destroy that happens before location ever started. ChooseAddressActivity has the same pattern and needs the same stop-before-replace, plus a stop in its onDestroy. A test should check that starting twice leaves only one client active, and that nothing is still running or registered after destroy.